The returns questions fragment's observer wrapper no longer compiles against the FunctionAdapter it implements: its delegate override doesn't match what the interface declares. The returns module needs to build again, and the observer's equality and hashing must stay unchanged.

ReturnsQuestionsFragmentObserver implements both Observer and FunctionAdapter. It currently overrides the delegate as a property, `functionDelegate`, and equals and hashCode read that property. The FunctionAdapter it is built against probably declares the member as a method, `getFunctionDelegate()`, not as a Kotlin property. So the property override doesn't match, and the references to `other.functionDelegate` don't resolve. I'll override `getFunctionDelegate()` as a function and call it everywhere the property was read. Adding a property alongside the method would only duplicate the member.

The behaviour stays as it is. equals still needs the other object to be both an Observer and a FunctionAdapter with an equal wrapped function. hashCode still comes from the wrapped function. Removing an observer therefore still works when a different adapter wraps the same function. The returns module has other compile breaks, such as the ReturnsBottomCard and LoadingScreen argument names, and those are being handled in the same pass. A test should check that two adapters around one function are equal and have the same hash, and that adapters around different functions are not equal.